When adding a pathogen record, a female or male count that isn't a valid whole number (e.g. "12a" or a value too large) makes the save silently do nothing. The screen stays open with no message. Users should be told which count is wrong.

Right now the save method in MiceAddPathogenActivity parses etFemaleCount and etMaleCount inside one try block. Empty counts are already rejected earlier. Any other bad input, such as letters mixed with digits or a number beyond int range, throws NumberFormatException. The catch prints the stack trace and returns. Nothing is saved, no toast appears, and the user has no idea why the button did nothing. The comment above the parse even documents this silent return.

I'll split the parse into two try blocks so each failure can show its own message. The existing toast_female_number_required and toast_male_number_required strings are reused, probably the same ones the empty checks use, so the wording stays consistent and no new resources are needed. A single combined message would not tell the user which field to fix. The early return and no-save behaviour stay as they are, and I'll update the comment to say the toast now appears. A test should enter "12a" in each field in turn and check that the matching toast shows, nothing is stored, and the screen stays open.